The helper in the material internal package that runs an animator update across a collection of views has an unreadable class name, nested interface name and callback method name. Anyone implementing or calling it cannot tell what it is for. Give the helper, its listener interface and its per-view callback descriptive names, so that implementers across the app read clearly. Behaviour must not change.

Today the class in com.google.android.material.internal implements ValueAnimator.AnimatorUpdateListener. On each onAnimationUpdate it loops over its Collection of views and calls the nested listener's single method with the animator and each view. Several classes implement that nested interface. This one, ufeb5ufeb1ufeedu639_2, scales both axes of the view by the animated Float. Others set translationY, translationX or alpha. None of the names say any of this. I am renaming the helper to PerViewUpdateListener, the nested interface to ViewListener and the method to onViewUpdate. These names describe the contract, which is that the callback runs once per view per frame. I considered only renaming the implementers' methods or adding comments, but the interface name is what every implementer and caller writes, so the fix has to be there.

Because this is a rename of a public type and its method, every implementer has to change at once, or the build breaks. That covers this class's import, its implements clause and its @Override method, plus the other implementers and the call site that constructs the helper with ItemClickListener(7). I should search for any remaining references to the old names, including fully qualified ones. A test should pin down that one update calls onViewUpdate once for each view in the collection. It should also check that this class's scaling still requires a Float animated value.